When the query planner cannot produce a plan for a request, the runner logs the event and gives up, but it still treats that request as pending. The runner then never settles back to idle. Worse, if the user submits the same search again without an explicit plan, it is silently dropped as a duplicate of work "already in progress," so the search cannot be retried. A request with no plan should simply end: the runner should go idle and accept an equal request afterwards. The analytics and equality helpers this class uses have also been renamed and need updating here.

In the run path, once `pendingLaunchPlan` is resolved (from `pendingPlan` or `queryPlanner.planQuery(originalRequest)`), a null plan logs "queryPlanNull" and returns false. Nothing touches `pendingQuery` or `pendingPlan` on that path, so both still describe a request that will never run. The submit path drops a new request when `plan == null` and it equals `pendingQuery.get()`, on the assumption that an equal request is already being worked on. Together these mean an unplannable query blocks every equal, plan-less resubmission, and the runner never reads as idle.

The fix is to clear the pending state on the null-plan path. I do it under `lock`, like the other pending-state checks, and only when `pendingQuery.get()` still equals `originalRequest`. Planning happens outside the lock, so a different query may have been submitted in the meantime. Clearing unconditionally would wipe out that newer request and its plan. The guard is the same equality test used later when deciding whether to drop an opened stream, so the rule stays the same throughout: only the owner of the pending slot may change it. I clear `pendingPlan` along with `pendingQuery` so no stale plan is left for a later request. I considered making the submit check smarter instead, but that would leave the runner holding a dead pending request, which is the real fault.

Equality across the codebase now goes through `AndroidUtils.areEqual` rather than `equal`, and `Reporter` has become `Analytics` with the same `logEvent`, `logError` and `Category.QUERY` shape. Every call in this class has to follow. That covers the submit check, the `queryPlanNull` event, the stream-drop check, both `isActive` computations, the check inside the posted runnable, and the `informStartError` report. These are renames only; behaviour at those sites should not change. Request equality itself probably depends on the query type's `equals` (for example, `QueryRequest` compares its wrapped query), so the guard compares requests by value, not by identity.

A test should stub the planner to return null for a request and assert that the runner is left with no pending query and no pending plan. It should then submit an equal request with no plan and check that it is accepted rather than dropped. A second case should submit a different query while planning is in progress, then have the first plan come back null, and assert that the newer pending query and plan survive.